The chat reactions selector can show a stale set of reactions: when the list of reactions it receives changes but the expanded state stays the same, the displayed items do not update. In expanded mode the grid also picks up the caller's modifier again, which can duplicate outer sizing or padding. Both should be fixed so the selector reflects current data and lays out correctly.

In ChatReactionsSelector, visibleItems is a derivedStateOf wrapped in remember keyed only on expanded. The lambda captures the reactions parameter at the moment of remembering. If reactions is a plain list rather than snapshot state, a new list passed on recomposition never invalidates the derived value, so the collapsed take(visibleCountInCollapseState) or the full list stays frozen until expanded toggles. The fix is to add reactions as a remember key too. That way a new list recreates the derivation. Keeping derivedStateOf is harmless. Take on a shorter list still returns the whole list, and I update the comment to match the new keys.

Separately, the expanded LazyVerticalGrid chains its background and shape onto the outer modifier parameter. That parameter is probably already applied to the enclosing animated container, so applying it again to the inner grid doubles whatever the caller passed. The grid should start from a fresh Modifier instead. A test should check that swapping the reactions list while collapsed updates the rendered items, and that the expanded grid is not resized by the caller's modifier a second time.